Across the app, selectable, settings, language and notification rows are drawn by several separate row components. Each has its own parameter names (icon, endIcon, trailingIcon, hasDivider and so on). The Madhhab selection screen should draw its rows with the same shared list-row component as the other screens, so they look and behave alike and only one row widget needs maintaining.

Today DrawItems on the madhhab screen builds each entry with app.content.SelectableItem. It passes the label as app.ui.theme.TextData and puts the check mark in an `icon` argument, which is an IconData painted with ic_check and tinted with the theme's scrim. That icon is null when the item isn't selected. The settings, language and notification screens are being moved onto listitemview.ListItemRow at the same time. So this screen should use that row too, with its label taken from app.content.OnlyLabel.

To keep the body readable, I import ListItemRow as SelectableItem and OnlyLabel as TextData instead of renaming every call site. The one real API change is that the check mark moves from `icon` to `trailing`. That matches how the language screen puts its selection tick on the trailing side. The selected and unselected logic stays the same: only the selected item gets the check. Things still to confirm are that OnlyLabel's single-argument constructor accepts item.label, and that any remaining SelectableItem arguments, such as divider or click handling, use ListItemRow's names. A UI test should check that only the selected madhhab shows the trailing check.